In the video screens, the bus observers that close the activity ("updateSuceess" in the all-videos screen, "backHome" in the video list) are built as field initializers far from where they are subscribed. Readers have to jump around to see what a subscription does. The observer should be defined where it is registered. Behaviour must not change, and the observer must stay removable.

Right now updateSuccessObserver is an anonymous Observer created when the activity object is constructed. Its onChanged casts the value to String and calls onUpdateSuccess, which just calls finish(). initViewObservable then passes that field to observeForever on the "updateSuceess" channel. Nothing about the logic is wrong; the problem is that the subscription and its handler live in different places. I want the anonymous class written inline at the observeForever call. I assign it to the field in the same expression, so any removeObserver that refers to the field keeps working. Simply dropping the field is the tempting alternative, but an observeForever registration needs a stored reference to be undone, so I keep the field declared without an initializer. VideoListActivity gets the same treatment for backHomeObserver on "backHome".

There are edge cases in the timing. The field is now null until initViewObservable runs, so I still need to check whether any teardown, such as onDestroy, touches it before that point or unconditionally. I also need to confirm that initViewObservable runs only once per activity instance. If it ran again, it would create and register a second observer and overwrite the only reference to the first one. A test should check that posting to "updateSuceess" finishes the screen, and that after the activity is destroyed no observer is left attached.